The screen layout classes for the setup screens (flowmeter, second flowmeter, pressmeter, season settings and similar) use cryptic local names in their general layout routine: `iScaleFactor`, `iSc2` and `iFDelta`. Together with the redundant casts around them, these names make the font-scaling logic hard to read and hard to keep consistent across screens. I'd like these routines to read clearly, so anyone can see at a glance what is the scale rate, the screen-to-design ratio and the font size delta. Every view must keep exactly the same position, size and text size on every device.

Each `LS_general` in these layout classes starts the same way. It sets a constant of 0.3 and passes it to `LayoutBuilder.setScaleRate`. It then works out how big the actual screen is compared with the 320x480 design, scaled by density: the sum of width and height divided by the design width and height times density. From that ratio it builds a delta, `(ratio - 1) * 10`, turned into a string with `BA.NumberToString`. Each text view later parses that string back and adds it to a base size such as 14, 20 or 26. The comments already describe the idea, for example 720x1280 at density 2 giving a delta of 2.5. The names do not: `iSc2` and `iFDelta` say nothing, and `iScaleFactor` does not match the setter it feeds.

What I need is only better naming. I'll call them `scaleRate`, to match `setScaleRate`, `screenRatio` for the quotient, and `fontDelta` for the string that the `setTextSize` calls add to a base size. Renaming them and nothing else keeps the change easy to check: every use site changes only in the identifier.

I'm also dropping the explicit `(double)` casts on width and height and writing `(width + height)`. The sum is then done in int, but the denominator is built from `DesignWidth` and `DesignHeight`, which are declared double, so the division still happens in floating point and the quotient is the same. The only case where int addition could differ is overflow, which would need dimensions far beyond any real screen. I'm fine with that trade for readability.

I'm deliberately leaving the string round trip through `BA.NumberToString` and `Double.parseDouble` alone, even though a plain double would read better. The formatting step may round or trim the value, and removing it could shift text sizes slightly on some devices. That would break the goal of identical output, so any such change belongs in separate work. The same holds for the layout arithmetic and the base font sizes.

The same block is copied into many layout classes: the second flowmeter screen, the pressmeter, the first flowmeter, the season settings screen and others. I'll apply the identical rename in all of them, so the names stay consistent and a search for the old names turns up nothing. Every `setTextSize` call that referenced the delta has to switch to `fontDelta`, including the ones placed after a `0.015*width` call on `l_prscomment`. Since all three are local finals, nothing outside each method depends on them, and the compiler will flag any use I miss.

A test should fix behavior, not names. For a few width, height and density combinations (the 720x1280 at density 2 example from the comments, one screen smaller than the design so the delta is negative, and the exact design size so the delta is zero), it should run `LS_general` against stub views and record each view's left, top, width, height and text size, plus the value passed to `setScaleRate`. Those values must match what the routines produce before the rename, to the bit.